The trust badge class no longer compiles against the analytics logger. The logger's active state is no longer a mutable property, so the trust badge fails when it reads that state to set the improvement-program badge and when it writes the user's choice back. The badge still needs to reflect and control whether analytics is active.

OmnisTrustBadge uses analyticsLogger in two places. While building the improvement-program APP_DATA element, it reads analyticsLogger!!.isActive to choose GRANTED or NOT_GRANTED. In onBadgeChange, for GroupType.IMPROVEMENT_PROGRAM, it assigns analyticsLogger?.isActive = value. Both uses treat isActive as a Kotlin property. The logger type has probably changed in another file to expose an isActive() query and a setActive(value) method instead, so property syntax no longer resolves.

The simplest fix is to call the methods directly, isActive() for the read and setActive(value) for the write. The null handling stays as it is: the read still sits inside the analyticsLogger != null check with !!, and the write still uses a safe call. I could wrap the methods in a local property, but that would hide the new API for no gain. I should check for other uses of the logger's active flag elsewhere in the project. A test should confirm that toggling the badge calls setActive with the toggled value and that the initial badge status matches isActive().